When a user opens the accident entry on an e-bike order that is in use, the app launches the generic insurance accident screens (the accident detail and the accident report) instead of e-bike variants of them. E-bike orders should open accident screens of their own that fetch that order's insurance record and run through e-bike handlers. The branching, extras and result codes should stay as they are.

In UsingCarHourEbikeFragment, the accident handler branches on usercar_status. A value of "2" starts AccidentDetailActivity with orderNo under request code 5. Any other value, including null, starts AccidentHandlingActivity with orderNo and orderId under request code 6. Both classes come from com.dalribex.insurance, so the e-bike flow falls into the shared screens. I am adding AccidentDetailEbikeActivity and AccidentHandlingEbikeActivity in com.dalribex.ebike. They subclass the insurance activities and swap in their own work handler, switch listener and popup in onCreate. That is why workHandler, SwitchButton, accidentPopWindow and a few fields in the base classes become protected or public. Subclassing is better than copying the screens because the layouts and the rest of the flow stay shared.

Here I only change the two imports and the two Intent targets. The status condition, the extras and the request codes 5 and 6 stay untouched, so the result handling keeps working. OrderSettlementEbikeFragment needs the same retargeting. EBikeJobTest should check that the accident click starts AccidentHandlingEbikeActivity with orderNo "NO5" and orderId "E5". It should also check that, after the /insure/app/search/NO5 request, the tv_step_photo step turns c_blue.